Job code sets response statuses as bare integers like -1, 0, -2 and -3, and JobRunner switches on the same literals, including -2147483648. Nobody can tell what a status means without opening JobRunner. Status values should be readable names shared by jobs and runner, so intent is clear and typos are less likely.

In QueueDispatcherImpl.run the response starts at -1, which the comment says counts as failed if an exception escapes, and is retried after 3 seconds at a fixed delay. Both exits set 0: the early one when ContextLocks.tryLock fails and the normal one after the dispatcher stops. JobRunner interprets these in its switch: 0 notifies success, -1 notifies continue and retries until attemptLimit, -2 is retry, -3 is abort, and Integer.MIN_VALUE is terminate. Other jobs such as RoutineWorker, HttpJob, MailSender and IndexJob repeat the same literals, so the meaning lives only in that switch.

I will name these values on JobResponse as SC_SUCCESS, SC_CONTINUE, SC_RETRY, SC_ABORT and SC_TERMINATE, and use them everywhere instead of an enum. That keeps setStatus taking an int and leaves existing callers and the switch valid. Each constant must keep its exact current value so behaviour does not change. The switch cases only compile if the fields are compile-time constants, so they must be static final ints. A test should check each constant's value and that the dispatcher still ends with SC_SUCCESS, both when the lock is taken and on a normal stop.